In the Redis session configuration, `redisConnectionFactory()` declares the `JedisConnectionFactory` local as null at the top and assigns it only after the pool config is built. That makes the method harder to read. The variable should be declared where it is first assigned, and the method should behave exactly as before.

Right now `redisConnectionFactory()` declares `jedisConnectionFactory` as null at the start of the method. It then builds a `JedisPoolConfig`, sets max idle and max total to `poolSize`, and only afterwards assigns the factory. Nothing reads the null value before that assignment, so the early declaration does no work. It just makes a reader wonder whether the variable could still be null somewhere later in the method.

I will move the declaration down to the line where the factory is built from `poolConfig`. I am not restructuring anything else. The hostname, port and pool settings stay the same, and the comment about pool usage stays in place. This is a pure readability change with no change in behaviour, so it needs no new test. The existing context startup and session tests should keep passing. Other files in the same change probably get similar cleanups, and I will check them separately.